The feedback test picks a picture whose thumbnail path is the same file as the picture itself. Because of that, it cannot tell whether feedback uploads the full picture or the album's reduced thumbnail copy. Both would pass. We want the test to fail if the thumbnail is ever sent in place of the chosen picture. Users expect the image they pick to reach the server at full quality, and the existing URL and extension checks would not catch a quiet switch to the thumbnail.

In feedbackWithAndWithoutPicturesIsStored, the picked AlbumFile gets arrowdown.png as both its path and its thumbPath. After saving, the test checks the stored feedback's questionType and that the resourceUrl starts with the server's files/ prefix and ends in .png. Nothing looks at the uploaded bytes, and both paths point to one file. So a ReplyActivity that uploaded getThumbPath() instead of getPath() would still pass. That hole is what I want to close.

The thumbnail needs to be a visibly different file. arrowup.png from the same mipmap-xhdpi folder works, and it is still a png, so the extension assertion keeps meaning the same thing. I am assuming the two drawables differ in content; if they were byte-identical the new check would prove nothing, so that is worth confirming. Next I need the bytes the server actually received. BackendServer probably keeps uploads in a map from file name to bytes, in a field called files. I would rather not add a test-only accessor to the server for one assertion, so I read the field with Robolectric's ReflectionHelpers.getField. That does tie the test to the field name, which still needs a look in BackendServer.

The map key is the resourceUrl with the baseUrl + "files/" prefix stripped off. I compare what is stored under that key to Files.readAllBytes of the original picture using assertArrayEquals. Reading the file throws IOException, so the test method now declares throws Exception. No production code has to change for this; the test only pins down that the original picture, not its thumbnail, is what gets uploaded.